The result-set wrappers in the ObroVo package spell out JDBC SQL types as bare integers, such as 12, 16, 93 and -5. This happens both in the extra metadata columns they append and in the switch statements that convert values. Readers have to remember the java.sql.Types numbering to know what each branch handles, which makes review and maintenance error-prone. The type codes should read by name throughout these classes, with no change in behaviour.

In BufferedResultSet, the synthetic xid column is declared with type 12, and the optional _cdatasync_deleted column with 16. The conversion switch dispatches on -5, 12, 1, 3, 2, 4, 5, 6, 8, 16, 92, 93 and 91. These are exactly the values of the java.sql.Types constants BIGINT, VARCHAR, CHAR, DECIMAL, NUMERIC, INTEGER, SMALLINT, FLOAT, DOUBLE, BOOLEAN, TIME, TIMESTAMP and DATE. The grouping is meaningful, for example TIMESTAMP and DATE both going to asDateTime and DECIMAL and NUMERIC both stripping numeric ends first. As plain numbers, though, it is opaque. I'm replacing each literal with the matching Types constant and importing java.sql.Types. Defining private constants locally would duplicate the standard table, and an enum wouldn't work because ColumnInfo5 and the switch take ints. The Types fields are compile-time constants, so they are valid case labels and the generated code is identical.

The same literals appear in BinlogResultSet, ChangeTrackingResultSet and CdcSyncTable. Those cover the ColumnInfo5 declarations for log_pos and the _cdatasync_* columns, the ValueFormatter2 parameters, and BinlogResultSet's switch, which also uses -6 for TINYINT. I'm updating them together so the package stays consistent, and other files probably need the same treatment. The edge case is getting a mapping wrong, for example swapping 91 and 92 or 2 and 3, which would silently misroute conversions. Existing tests should pass unchanged. A useful test would convert one sample value per branch and check the returned Java type, and also check the declared type of the appended xid and _cdatasync_deleted columns.